The track-info callback classes in the podcast and Shoutcast radio screens are hard to read. They use fields like `this$0` and `val$item`, parameters like `theErrorCode`, and bare magic numbers such as -3, -1 and dialog ids 2 and 3. I want readable names and named values throughout, with behaviour unchanged, so the next person can tell which errors keep their HTML and which dialog is shown.

In the `$15` callback, `onResult` forwards the item and track info to `openTrackInfo`. `onError` stores the error HTML in `lastErrorHtml` only when the code is -3 or -1. The comment just repeats those numbers and does not say what they mean. The sibling callbacks in the other Podcast and Shoutcastradio classes copy the same numeric test. `$16`, `$17` and `$18` call `removeDialog(3)`, and `$16` and `$17` call `showDialog(2)`.

I'll rename the fields to `podcast` and `item` and drop the redundant `super()`. I'll compare against `ShoutcastInfoTask.ERROR_NOT_SHOUTCAST` and `ERROR_HTTP` rather than restating the numbers, and use `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` for the dialog ids. Defining the error constants once on the task that produces the codes keeps every listener in step. Local constants in each class would let the copies drift apart.

The main risk is a mismatch. Before I rename the comments, I need to confirm in ShoutcastInfoTask which of -3 and -1 is the not-Shoutcast code and which is the HTTP one. The dialog constants also need to be defined with values 3 and 2. A test should check that `lastErrorHtml` is set for exactly those two codes and left alone for others, and that the same dialogs open as before.